On the customer detail screen, the register button's visibility does not follow the customer being viewed. It can appear or stay hidden based on a previously opened customer, or on default data the first time the screen opens. It should show only when this customer's status is "customerStatus-4" and the user holds the "my_customer_register" permission mark.

The button setup currently checks `models.status` at the point where the action buttons are configured. `models` is a companion value shared by every instance of the screen, and only the detail request in initData fills it. So that check runs against whatever an earlier load left there, or the default Data on first open, and not against the current customer. Reading it earlier would not help, because the real status only exists once the request returns.

My plan is to make the button-setup branch hide `binding.register` unconditionally. Then, in the detail callback, right after `models` and `binding.model` are assigned, I set its visibility from `data.status` and the permission mark. I gate that on `types == "0"`, which is probably the branch the setup code belongs to, so other types don't suddenly show the button. A test should open two customers one after the other, one with status 4 and one without. It should check that the button tracks each customer and never the earlier one's status, and that it stays hidden when the permission mark is missing.